GridWithNone logs the computed grid height through an opaque `c.d.b.f` class with unclear methods (`f.a(...).a(...)`). Nobody can tell what it does or which logging library it belongs to. The call should use the project's readable logging API so the log line is clear and maintainable.

Right now GridWithNone imports `c.d.b.f` and, after computing `params.height` from the row heights plus 10dp spacing between rows, writes it with `f.a("dushiguang").a("height ======  " + params.height, new Object[0])`. The names say nothing about intent. The same pattern appears in other fragments and presenters, and they are moving to `com.orhanobut.logger.Logger.t(tag).d(...)`. I'll do the same here: import `com.orhanobut.logger.Logger` and call `Logger.t("dushiguang").d(...)` with the same message and empty varargs.

I could route through the project's own `com.talroren.library.util.log.Logger`. But its `tag(...)` returns a separate `Printer` type, not the tagged-printer shape of `t().d()`, so switching there would change the call shape. Matching the orhanobut form keeps the calls in line with the sibling files. The height computation and `setLayoutParams` stay as they are. What needs checking is that the orhanobut dependency resolves in this module's build.